The int that the voice-playback path carries from playVoice through the download and completion callbacks is named "position" and documented as the list item position. It is really used to pick how resetStateView resets the playing row's views. The naming and comments should say so, so readers stop treating it as an adapter index.

Today playVoice takes a url and an int it calls position. It hands that int to playFile, or to downloadVoice and then DownloadCallback. playFile passes it on to CompletionListener, whose onCompletion calls owner.resetStateView(position). Nothing along the way uses it as a list index. Its only use is as the argument to resetStateView. That makes it a selector for how the row's views are reset, so "position" and the comments that say "the item at position" mislead anyone reading or extending this code. I rename it resetType through playVoice, downloadVoice, playFile, DownloadCallback and CompletionListener, and I reword the class and inline comments to match.

This is a naming fix only. The value flows exactly as before. The cache check, the pendingUrls handling and the player's stop/reset sequence stay the same. I still need to check the callers of playVoice and resetStateView's own parameter name, so the caller side agrees with the reset-type meaning. Because nothing changes at runtime, existing playback tests should pass unchanged. A useful test would confirm that the value given to playVoice reaches resetStateView on completion, for both the cached path and the download path.